When a write to the local SQLite database fails partway through, the support-message repository (and several other repositories) catch the exception and report failure, but the transaction they opened is left hanging. The connection is then closed or reused while still inside a transaction. After one bad write, later database work can misbehave or fail. Separately, the two message-list queries build their result list once per call rather than once per subscription, and they can try to report an error to a subscriber that has already gone away. Failed writes should leave the database clean, and each subscription should get its own independent list.

Each write path here follows the same pattern: beginTransaction, do the inserts or updates, setTransactionSuccessful, endTransaction, then close the database in finally. If anything throws before endTransaction, the catch block prints the stack trace and returns false, or in the Single-based writer emits onSuccess(false). Nothing ends the transaction, so the connection goes into closeDatabase still inside an open transaction. The fix is to end the transaction in the catch, guarded by db.inTransaction(). Without the guard, a throw that happens after endTransaction has already run, or before beginTransaction, could make a second endTransaction call throw again.

I could move endTransaction into the finally block instead, but the finally blocks already handle closing the database, and the success path calls endTransaction explicitly. Guarding the call in the catch changes the least and mirrors what I'm applying across the other repositories: AccountRepo, EclaimTravelRepo, NotificationRepo, EventRepo and AcademicCalendarRepo. Because setTransactionSuccessful is never reached on failure, ending the transaction there rolls it back, which is what a failed write should do.

In getLatestMessagesListByLastDate and getLatestFailedMessagesList, messageList is created outside Single.create. Every subscription to the same Single then appends to one shared list, so a second subscription would see duplicated rows. Creating the list inside the create lambda gives each subscription a fresh list. Inside the row loop, a parse failure calls emitter.onError for that row and the loop keeps going. After the first error, or after the subscriber disposes, a later onError would probably be routed to RxJava's global error handler. Checking isDisposed first avoids that. Whether later rows should still be collected after an error is left as it is for now.

Tests should pin down a few things. Forcing a failure mid-write (for example a constraint violation) should return false, leave db.inTransaction() false, and allow a later write to succeed. Subscribing twice to the same list Single should give two lists of the same size, with no accumulation. A malformed row should produce exactly one error delivered to the subscriber.